In the cache manager, the two scans over a cache group, findCacheAheadSongblock and findPlayableSongblock, use local names that mislead. The group object is called "snapshot" and each songblock in its map is called "version". Neither word matches what these objects are, and that makes the cache-ahead and playable-block logic harder to follow and review. The locals should be named after what they hold, a group and its blocks. This is a readability-only cleanup. Behaviour, return values and the scanning rules must stay exactly the same.

Both functions read the state, fetch a cache group and walk its cacheSongblockMap. findCacheAheadSongblock takes the group from state.cacheGroupCacheAhead. findPlayableSongblock looks it up by id in state.cacheGroupSongblockMap. Each walk skips blocks whose cacheSongblockId is below positionSongBlockId. It breaks at the first id that has no entry in downloadSongblockMap. It returns a copy with cached = true for the first download whose fileStatus is 200. The local holding the group is called "snapshot" and each map value is called "version". These names suggest point-in-time copies or versioning that the code does not do. The comments already talk about "blocks", so the names and the prose disagree.

I'll rename "snapshot" to "group" and "version" to "block" in both functions, so the two scans stay parallel and read the same way. I'm not extracting a shared helper for the duplicated loop, even though the code clearly invites one. The functions get their group from different sources, and this change should stay a pure rename with no structural risk. I'll keep "vid", "startId" and "currentId" as they are, because they are already accurate enough.

Nothing outside these two function bodies refers to these locals, so no callers change. The early null return, the skip and break conditions, the fileStatus==200 check and the copy(cached = true) return all stay the same. Existing tests of both lookups should pass unchanged. If any are missing, they should cover three cases: a block before the saved position is skipped, a block with no download entry stops the scan, and a non-200 entry is passed over.